The consult native-flow policy classes call helpers from ad-hoc packages (common.FailureWrapper, text.StringOps and similar) rather than the Kotlin standard library and Gson the project actually uses. The auto-submit policy should rely on the real library calls so it builds and behaves consistently with the rest of the package.

Today NativeLeadAutoSubmitPolicy checks the consult ID with StringOps.isBlank and builds the retry-only action list with FailureWrapper.listOf(RETRY_ACTION). FailureWrapper is a grab-bag name: elsewhere in this package it also serves for enumEntries and createFailure, which hides where each call really belongs. The natural owners are kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.listOf, so I point the imports there and leave behaviour alone. That is better than adding a local wrapper, and it matches how the sibling classes are being moved to EnumEntriesKt, ResultKt and Gson's JsonParser.

The null check stays ahead of isBlank, so a null consult ID still yields false without reaching the library call. Whitespace-only IDs should still count as blank. The other policies and enums in the package need the same import swap, and NativeConsultGuidanceDecision's extra constructor arguments need a look. A test should pin false for null, empty and whitespace IDs, true for a real ID with the flag set, and a single RETRY_ACTION entry after a failed confirmation.